The comet connection interface has a method called receiveMessage, but callers use it to push broadcast messages out. CometMessageSender hands every broadcast message to it and sends everything else through sendMessage. The name suggests incoming traffic, so anyone reading the sender or the socket client gets the direction backwards. The method should be named for what it does, sending a broadcast, across the interface, its implementations and the related comments.

Right now CometConnection declares receiveMessage(CometMessagePlayer). CometSocketClient implements it by storing the player in its player field, serialising it to JSON and firing it on the socket with the "o\np\n" header plus length framing. Its own comment calls that the same framing as sendMessage with a different header letter. CometMessageSender calls it only when message.isBroadcast() is true. So the method is outbound, and "receive" is the wrong word. I'm renaming it to broadcastMessage on the interface and in CometSocketClient, and updating the call in CometMessageSender. The alternative is a new method with receiveMessage kept as a deprecated alias, but that leaves two names for one path. Every implementor has to change anyway, because the interface signature changes.

While I'm in the method, the parameter name movePlayer is misleading for a general broadcast, so I'm calling it player. It then shadows the field, and the assignment has to stay this.player = player, or the field that the error logging later reads would never be set. The error-handling comment names the method whose last player gets logged, so it needs the new name too. Any other CometConnection implementations, and any stubs or mocks, also need the rename; I still have to search for them. Behaviour should not change. A test should check that a broadcast message from CometMessageSender reaches broadcastMessage, that a non-broadcast message reaches sendMessage, and that the player field is set after the call.